The recorded-length count in the video shooting screen is taken from the wall clock. If the device clock jumps or is changed while a clip is recording, the total length comes out wrong. That breaks the maximum-length limit and the trim range, so it needs a clock that only moves forward.

Right now recordedStart is set from System.currentTimeMillis() when a new section begins. The running total adds System.currentTimeMillis() minus recordedStart while recorder.isRecording(). Wall-clock time can jump from network time sync or a manual change. The live section can then come out negative or far too long, and that feeds the overall duration. SystemClock.elapsedRealtime() is monotonic and keeps counting through sleep, so it is the right source for an interval. I'm keeping the same millisecond arithmetic and changing only where the start and current times come from. Both ends of the subtraction must use the same clock, so I'll switch them together.

VideoRecordActivity has the same pattern. Its tick compares the time since recordStart against MAX_RECORD_DURATION, so it gets the same switch. The per-section durations summed into the total probably need a look to confirm they aren't wall-clock based too. A test should pin down that recording stops on its own at the longest length, and that the trim then shows the full 0–15 second range.